The binding class for the imple_buyticket layout is named ImpleBuyticketBinding2, which breaks the usual layout-to-binding naming. It should be ImpleBuyticketBinding, so code that inflates the purchase include or reaches it through the buy-ticket activity binding uses the expected type name.

The abstract base for imple_buyticket is declared as ImpleBuyticketBinding2. Its constructor, its four static inflate overloads and the cast on the result of ViewDataBinding.inflateInternal all use that name, and ImpleBuyticketBindingImpl extends it. ActivityBuyticketBinding holds the include as a public final impleBuyTicket field of that type and takes it as a constructor parameter. BuyTicketBindingImpl casts bindings[2] to it when passing it up. The trailing 2 does not follow the pattern of the sibling ImpleRegcouponBinding, and why it is there is unclear. I rename the type instead of adding an alias subclass, because a second abstract type would split the hierarchy and the inflate casts would have to pick one of the two.

The rename has to land everywhere at once, or the build breaks. That means the class file itself, the Impl's extends clause, the field and constructor parameter in ActivityBuyticketBinding, and the cast in BuyTicketBindingImpl. Activities or adapters that import the old name probably need updating too, and I still need to search for them. The constructor's parameter order stays unchanged, which matters because several parameters share the TextView type and a swap would still compile. A build plus a check that inflating imple_buyticket returns the renamed type confirms it.